When the Toutiao native express ad load succeeds but returns a null or empty ad list, the loader returns silently, and the caller never gets a loaded or an error callback. The request hangs. It should instead fail visibly, so callers can fall back or retry.

In `onNativeExpressAdLoad`, the loader checks whether `list` is null or has size 0 and just returns. It does not call `listener` at all, and the comment there admits that no loaded or error event follows. A caller waiting on this listener probably waits forever, or until some outside timeout, and has no signal to move to another ad source. The fix is to treat an empty result as a load failure. I log it with `LogUtils.error` under the same "ToSdk" tag and `LOG_TAG`, including `getRequestId()` so it matches the existing info log. Then I call `listener.onAdError` with an `AdError2` and `buildRequest()`, the same pair the other error paths probably use.

I use code 3 with the message "ad list is empty". Whether 3 collides with codes used elsewhere still needs a check. A test should feed null and an empty list and assert exactly one `onAdError`, with no loaded callback. A non-empty list must still go down the normal path.